The PIN screens' view models mark the start and end of a request with `beginRequest` and `endRequest`. The other presenters, such as the credentials and username presenters, already use a show/hide loading pair for the same busy-state bookkeeping. Having two vocabularies for one idea makes the code harder to read and easier to get wrong, because a reader has to work out whether the two pairs differ.

The PIN view models, including the username, new-PIN and PIN-entry screens and their separate callback classes, should use the same loading naming as the rest of the presenters. Behaviour should stay the same: every path that starts a request still ends it.

Today `UsernameViewModel.initialize` calls `showProgress` on the view and then `beginRequest`. Every callback it hands out (the PIN callback, the result view, the secure input listener and `handleInitFailure`) calls `endRequest`. The synchronous catch block in `initialize` does too. The Javadoc on `initialize` states this pairing as the rule. `NewPinViewModel` and `PinEntryViewModel` follow the same pattern. So do the package-level callback classes `PinConfirmCallback` and `PinChangeCallback`, which reach into `viewModel` to end the request. Meanwhile the presenters built on `RootCheckViewModel` already call an unqualified `hideLoading()` for the same purpose.

I want one vocabulary, so I'll move every `beginRequest`/`endRequest` call to `showLoading`/`hideLoading`. I'll also update the Javadoc so the stated pairing rule uses the new names. I could keep the old names as thin aliases, but that leaves two spellings of the same operation, which is the confusion I'm trying to remove. A clean rename at every call site is simpler. The base class `PinViewModel` probably has to expose the new names as well; that is part of the wider change and I'll check it compiles.

The callback classes need care. `PinConfirmCallback` and `PinChangeCallback` live beside `NewPinViewModel` and call `viewModel.hideLoading()` and `viewModel.handleResult(...)` directly. If those methods are declared protected in a base class in another package, same-package classes can't reach them through a `NewPinViewModel` reference. So I'll redeclare both in `NewPinViewModel` as protected overrides that just call `super`. Redeclaring them there gives classes in its own package access without widening them to public.

There is one naming hazard. The view also has a `hideLoading()` method. In `showOutcome` and `onInputCleared`, and in the catch of `initialize`, the view model calls its own unqualified `hideLoading()` and then `getViewOptional().hideLoading()`. Both calls must stay: the first ends the request and the second updates the view. Someone tidying later could easily mistake one for a duplicate of the other. Also, `handleInitFailure` and `onInputError` must still end the request before `handleResult` runs, and the synchronous exception path must too, since no callback will follow it. Other view-method renames and the logger import change in the presenters ride along and don't touch this bookkeeping.

A test should cover each path in turn: every callback of the PIN callback, result view and input listener, the init-failure path, and the throwing `initialize` path. On each one it should check that after `initialize` the view model is no longer in its loading state, and that the request is ended exactly once. The same checks apply to `NewPinViewModel.submitPin` through `PinConfirmCallback` and `PinChangeCallback`, and to the PIN-entry activation path. Those would catch any call site the rename missed or left unbalanced.